The account networking code is built on an HTTP client layer whose names are unclear, such as `xhttp3.w_2` and its `h()` method. It should use the standard OkHttp 3 API instead, so the code is readable and maintainable. Existing success and failure behaviour must stay the same.

Right now `ResponseCallbackRunnable` holds an `xhttp3.w_2` response and decides success by calling `response.h()`. Only when that is true and the body parses as a JSON object does it count as success, as its Javadoc says. It is built by `NetworkResponseCallback`, which is moving to `okhttp3.Callback` and so will hand over an `okhttp3.Response`. That means this class has to take `okhttp3.Response` in its field and constructor, or it will not compile. From how `h()` is used everywhere, it is the 2xx success check, so `isSuccessful()` is the direct replacement. I'll also update the Javadoc so it names `isSuccessful()`.

I'm keeping the change to a straight type and method swap. The body string is already read upstream and passed in, so nothing here touches the response body, and the parse-and-dispatch logic stays as it is. `SuccessNotifier`, `HttpCallTask` and `DownloadTask` need the same swap. A test should pin down that a 2xx response with a JSON body succeeds, a non-2xx response fails, and a 2xx response with a body that is not JSON fails.